The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument, for example getSharedPreferences("main", 0) and getSharedPreferences("localtion", 0). The number hides what the call means and reads differently from normal Android code. The tests should state the private mode by name, the same way everywhere in the suite. This is readability only. No test should change what it checks.

Across the test helpers and job tests, every read of the "main" and "localtion" preference files passes 0 as the mode. In SelectCityJobTest that covers the city and cityid checks after picking 青岛市, the "pos" check, and the final cityid assertion after tapping a city that is still under construction. PersonalInfoJobTest's saved helper and its extend3 wait do the same, and so does MainScreen.open when it seeds city and cityid. Context.MODE_PRIVATE has the value 0, so nothing goes wrong at runtime. The literal simply makes a reader recall that 0 means private.

I'll import android.content.Context in each file and replace the literal with Context.MODE_PRIVATE. A test-local constant or a shared helper for opening "main" would also work. But the Android constant is what production code normally uses, and it keeps each call readable on its own without adding anything new. The behaviour is unchanged, and the existing assertions, such as 370200, 青岛市 and 370700, stay exactly as they are, so no new test is needed. The suite passing as before is the check. The "localtion" file name looks misspelled. It must stay as written, because it probably matches the name the app code writes to.